When a player is released while it is still playing, a video frame can still arrive at the video callbacks after vlcj's release has already let go of them. That can crash or corrupt rendering. Releasing a playing player should end cleanly, with no frame delivered afterwards.

Right now `Vlc.release` queues a task that, only the first time a player goes into `RELEASED`, calls `p.release()` directly, relying on release to stop playback as well. The comment explains why: vlcj detaches the listeners during release, so no "stopped" event reaches the Swing thread. The trouble is that this stop happens inside release, and vlcj lets go of the video callbacks during that same release. A frame still being decoded can then land on callbacks that are already gone.

I'll call `p.controls().stop()` inside the same guarded task, right before `p.release()`. libVLC 3 stops synchronously, so once stop returns no more frames come in. I'm keeping it in one task so the `RELEASED.add` guard still covers both calls and nothing else can run between them. The cost is that a "stopped" event now does reach the Swing thread. Its handler probably has to cope with a screen that is already closed, which still needs checking. A test should release a playing player and confirm that no frame callback fires after release and that calling release twice does nothing.